In DailyPaperListActivity, the two methods that build and send the "Yzw1541" daily-paper list request use leftover local names, map2 and volleyUtils2. The "2" suffix suggests there is a first map or a second request, and there is neither. That makes the code harder to read and invites mistakes when someone edits the paging logic later. The local variables in both methods should get clear, descriptive names. Request contents, handler message code, loading text and tab-index argument must all stay exactly the same.

Both request-building methods work the same way today. Each puts pageSize (REFRESH_ACCOUNT) into a data map and converts it with CommUtils.changeToList. It wraps the result with CommUtils.sendRequestData("Yzw1541", ...). It then puts "key" (empty) and "data" (the JSON of the RequestData) into a HashMap named map2. Finally it builds a VolleyUtils named volleyUtils2 with mHandler, what code 16, SysCode.REQUEST_POST, no dialog cancel flag, "加载中..." and String.valueOf(type), and calls sendRequest. Each method has only one such map and one request, so the "2" suffix carries no meaning. It is probably left over from copying elsewhere.

I'll rename map2 to requestParams and volleyUtils2 to volleyUtils in both methods. Both methods are near-duplicates, so I could pull the shared tail into a helper. That would be a bigger structural change, though, and the stated need is only readability. I'll keep this a pure rename and leave the duplication alone. The comment above the first call says 16 must match the check in handleMessage and that the last argument is the tab index. That comment stays as it is, and I won't touch the 16 or the argument order.

The new names are locals inside each method. I still need to check that neither name clashes with a field or another local in the same scope; if one did, a local could shadow it. Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour stays the same, so any test should confirm that each method still posts the same key/data payload with what code 16 and the tab index as the tag.